When loading replicas, one malformed file in any archive makes the load fail with a MappingException and return no tables. But archives read before it in the same run have already been moved to loaded/. Their data is never loaded and will not be picked up again. A failed run should leave every archive where it was, so the next run loads all of them once the bad one is fixed or removed.

Separately, NUMERIC columns only accept whole numbers within int range. Values such as 12.50 fail to load. They should load with their exact decimal value.

Right now CargarReplica handles each archive in turn. It unzips it, parses each extracted file with procesaFichero, and deletes each file once it is parsed. It then deletes the extraction folder and moves the archive to loaded/. If a later archive throws MappingException, the earlier ones are already in loaded/ even though no tables come back. The simplest fix within this loop is to read everything first and clean up after. I will collect the archives in a list as they are parsed, then do all the deleting and moving in a second loop that only runs if parsing succeeded. Catching the exception per archive and carrying on would change what callers get back, so I will not do that. The extraction folder path in the cleanup loop has to match the one the first loop builds. After a failure, the extraction folders of archives parsed before it probably stay on disk. I still need to check how the next unzip into an existing folder behaves. The comment above the loop also needs updating, since it describes the old behaviour.

For NUMERIC, procesaFichero currently groups it with INTEGER and SMALLINT and calls new Integer. I will move it next to BIGINT so it is parsed as a BigDecimal, which handles decimals and values beyond int range. Any callers that expect an Integer for NUMERIC still need a look.

The test should write five zip archives using getDestinoZip, with the fifth holding a malformed file. It should assert that CargarReplica throws MappingException and that the replicas directory still lists five entries. It should then delete the bad archive, load again, and check that four tables come back and that the first value equals BigDecimal 12.50.